In DragContainer, the array that holds the container's position is named as if it held window coordinates. It is actually filled by getLocationOnScreen. The name should say that it holds screen coordinates, so readers don't misjudge the offset math used to place the drag shadow.

When the shadow is shown, the container calls getLocationOnScreen into a two-element int array called locationWindow. It then subtracts those values from the PointF returned by getViewLocationOnScreen before calling setX and setY on mDragShadow. The comment next to it already says that raw touch coordinates are screen based and that the container's screen offset is subtracted. The variable name contradicts both the comment and the call. Window and screen coordinates can differ, for example in multi-window mode or with a non-fullscreen window, so the wrong name invites someone to "fix" the call to getLocationInWindow and break positioning.

The fix is only a rename, to locationOnScreen, at the declaration and at every use. Behaviour stays the same: same call, same subtraction, same alpha handling. I keep the C-style array declaration as it is so the change stays minimal. No test is needed beyond the existing drag behaviour still compiling and placing the shadow at the same spot.